A test helper that turns a drawable resource into image bytes does its own bitmap-to-PNG conversion instead of going through the app's shared conversion helper. This means the expected image bytes in the SDK provider tests may drift from what the app actually produces when sharing a picture. The tests should build expected image bytes the same way the app does, so their comparisons stay valid.

Right now `picture(int drawable)` decodes the resource with `BitmapFactory.decodeResource` against `Device.app().getResources()`. It then compresses the result as PNG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. The temporary bitmap is never recycled. That duplicates conversion logic the app already keeps in a shared helper, `MassUtil.bmpToByteArray`. Assertions that compare these bytes with what the provider hands to the share path are only meaningful if both sides encode the same way.

I'll route the decoded bitmap through `MassUtil.bmpToByteArray(bitmap, true)`. The flag probably means "recycle after conversion", which suits a bitmap that exists only to be converted. I still need to confirm the format and quality the helper uses, since expected bytes now follow whatever it does.

One edge case: `decodeResource` can return null under the test runtime if the resource isn't a decodable bitmap. Before, that failed as an NPE on `compress`. I should check how the helper treats a null input so a bad drawable id still fails clearly.

With the inline code gone, the `Bitmap` and `ByteArrayOutputStream` imports become unused and should go. The tests should pin that the bytes built by `picture` match the bytes the share flow produces for the same drawable.